The safe-parcel helper class and its static methods carry opaque names (x_2, h0, g0, l0 and others). This makes writeToParcel code such as KeyList's hard to read or check against field numbers. I want readable, descriptive names with the parcel output left unchanged.

Today KeyList.writeToParcel calls x_2.h0(20293, parcel) to open the object header. It then calls x_2.g0(parcel, 1, this.keys, false) to write the typed list as field 1, and closes with x_2.l0(start, parcel). Each of these is a thin pass-through to SafeParcelWriter's beginObjectHeader, writeTypedList and finishObjectHeader. The names tell a reader nothing, so confirming that field 1 is a typed list means looking up the helper every time. I'll rename the helper class to ParcelWriter and give its methods the names of the SafeParcelWriter calls they forward to. I'm not calling SafeParcelWriter directly at each site, because the wrapper keeps the odd (headerId, parcel) argument order used everywhere.

This is a pure rename, so only the import and the three call sites change, and the argument values all stay as they are. Every other writeToParcel that uses the helper (KeyRequest, RegistrationRequest, BooleanHolder, FlagParcelable and any others) needs the same update, or the build breaks. One comment in FlagParcelable still mentions l0 and should be reworded. A round-trip parcel test for KeyList should show the bytes are unchanged.